The transfer screen shows the actual amount, which is the typed value multiplied by 1000, but never shows the multiplier, so users can't tell why "5" turns into "5,000". The screen should display the factor, e.g. "× 1,000", and it must stay in step with the amount calculation.

Today TransferUiState.actualAmount multiplies inputValue by a hard-coded 1000L. The activity shows the result in tvActual, but nothing on screen explains the factor. If I only put a literal "× 1,000" into the layout, it would drift the first time someone changes the multiplier. So I'm pulling the factor out into a single constant, TransferMultiplier.VALUE. actualAmount and the activity's onCreate setup both read from it. That constant is new and still has to be defined.

In the activity I set tvMultiply once, next to bindKeypad. The factor doesn't change with input, so this doesn't belong in the state render. The text comes from the message_transfer_multiply string resource, and the number is run through TransferViewModel.formatAmount so its grouping matches tvActual. I still need to add the resource and the tvMultiply view to the layout. CoinTransferTest should assert "× 1,000" next to the existing "5,000" check, which pins both the formatting and the link between the two.